When the login service answers with an error such as Not Found, the login screen should tell the user why and put the login button back to "Login", so they can try again without getting stuck. Login should also succeed on phones that refuse to give out their IMEI.

The existing LoginActivityTest covers blank-field validation and the happy path, but nothing pins down what the screen does when the service returns an error response, or when reading the IMEI fails. From the other tests, AppTestBase probably offers helpers such as answerNotFound and refuseImei. The error path probably leaves the button stuck in a progress or changed label, and the user never learns why. A refused IMEI probably throws before the request is even sent. The activity code needs a look on both counts so it recovers cleanly.

I'm adding two tests. The first answers Not Found and expects the snackbar to read "Not Found", the login_button text to be back at "Login", and the user to stay logged out. The second refuses the IMEI and waits until preferences report the user as logged in. Registration gets a matching IMEI test, so the IMEI handling should be one fix shared by both screens.